Code that has only a MatrixTableModel cannot get back the original row maps it was built from. Today it sees only the flattened cell values and the column headers. Callers need the original entries, with their full typed values per row, to act on table rows. Each row's map should be retrievable from the model.

Right now MatrixTableModel takes fieldNames, entries and metas in its constructor. It keeps only fieldNames and hands the entries to getMatrixData, which flattens them into the DefaultTableModel data vector. After construction the per-row maps are gone. All a consumer can read is cell values produced for display, and those may have been converted or truncated by getMatrixData. Another part of the code probably needs the real row objects, for example to read a typed value by key when a row is selected. Rebuilding a map from the cells would lose information, so I will keep a reference to the entries list next to fieldNames and add a plain getter.

The list is stored as-is, not copied. That means the index in the entries list matches the model row only as long as nobody adds, removes or re-sorts model rows. I should check whether anything mutates the model after construction. The new getter sits between isValid's Javadoc and isValid, so the comment ends up above the wrong method. I should move it so it stays with isValid. A test should build a model and check that getEntries returns the same list, in the same row order as getValueAt.